The internal Dagger provider methods in the service modules (multi-path route, roadbook, POI tab, map styles, and others) end up with JVM method names that depend on how the module is built. Code that looks these providers up by one fixed name can fail to resolve them. Every provider should have one stable, predictable JVM name.

Each provider in these modules, such as provideMultiPathRouteApi, provideMultiPathRouteNetwork and provideMultiPathRouteDb, is an `internal` function marked `@Provides` and `@JvmStatic`. Kotlin mangles internal members on the JVM by appending a suffix derived from the compilation module name. So the JVM-level name is not fixed by the source. It can change with the build setup, and anything that refers to these methods by a specific name, probably generated factory code, stops matching.

I'll pin each provider's JVM name explicitly with `@JvmName`, using the `$calvevel_services_release` form. Making the functions public would also remove the mangling, but it would widen visibility, which I don't want. The same annotation has to go on every internal provider in every service module, including data-store and DB providers like providePOIsAssetsDataStore, or they won't all match. Provider bodies and scoping stay the same, and the unscoped providers are still called on each injection. A test should build the graph and inject each network, API and DB type. Ideally it should also check reflectively that the module classes expose methods with exactly these names.